Two bugs in TicketProcessInfo. First, verifying a flight leg's booking price more than once leaves duplicated adult, child and infant price entries on that leg. Only the combined price list is reset today, so the per-passenger-type breakdown grows with each verification. Second, when the object is passed through a Parcel, its trip type is dropped. Both lead to wrong prices or a wrong trip mode in later screens.

In the price-verification method, flightInfo.bookPriceDetailInfos is cleared before BookFlightMsgInfo.initBookPriceDetailInfo refills it. The same call also receives adultDetailInfos, childDetailInfos and babyDetailInfos, which are probably appended to as well, and those are never cleared. The comment already states the intent that repeated verifications must not accumulate entries, but only one of the four lists honours it. I considered clearing inside initBookPriceDetailInfo instead, but that method may have other callers that expect appending. Clearing the three lists next to the existing clear keeps the fix local and matches the current pattern. The comment also needs to say lists, not list.

Separately, the Parcel constructor and writeToParcel cover fields up through isFromSuggestFlight but skip tripType, so it arrives null after a round trip. I plan to write it with writeSerializable after isFromSuggestFlight, and read it back cast to TripType in the same position. That assumes TripType is an enum or is Serializable, which I still need to confirm. A null tripType should round-trip as null.

Tests should run verification twice and check that each per-type list has the same size after both runs. They should also parcel and unparcel an instance and check that tripType is unchanged.